The order confirmation screen's purchase-order load callback refers to a loading-indicator field on the activity's binding that the binding does not have under that name. As a result the code does not build against the current layout. The spinner must still disappear once loading ends, whether the request succeeds, fails or returns an error.

Today `PurchaseOrderLoadCallback` hides the spinner through `activity.binding.loadingIndicator.setVisibility(8)`. It does this in `onFailure` and again at the top of `onResponse`, before `response.isSuccessful()` is checked, so every outcome clears it. The binding probably exposes that view as `loading`, most likely because that is its id in the layout, so `loadingIndicator` does not resolve. I will point both calls at `binding.loading`. Renaming the view id to match the callback would be the other route, but that would ripple into the layout and anything else bound to it. Matching the code to the binding is the smaller change.

The hide must stay where it is, ahead of the success check, so error responses don't leave the spinner running. I still need to search for other `loadingIndicator` uses on that binding. A test should drive `onFailure`, a successful response and an unsuccessful one, and assert the loading view ends up GONE in each case.